When the community "me" second-level screen is recreated after a rotation or after the process is restored, it ends up with two copies of its fragment stacked in the container. It should show just one fragment, the one the system restores.

Right now onCreate always calls initView. initView builds a fragment based on type, and whenever that fragment is non-null it adds it to enpty_frame_layout in a new transaction. On a recreation the FragmentManager has already restored the previous fragment from the saved state, so a second instance gets added on top of it. The comment about adding the fragment "once in onCreate" therefore only holds for the first creation. The simplest fix is to call initView only when savedInstanceState is null. I prefer this to first looking the container up with findFragmentById, because the restored fragment keeps its own arguments.

The same problem is probably present in the first-level activity, which calls initView the same way, so it should be checked and fixed together. One edge case: a type that doesn't match anything still leaves the container empty, and that doesn't change. If initView sets up anything besides the fragment, that still needs a look, because it would also be skipped on recreation. A test should rotate the screen and confirm there is exactly one fragment in the container.